On the home calendar strip, a day's tag can show the wrong text colour, and its background can fail to apply because the wrong field is checked first. Tapping a date also sends a "date select" analytics event for every day in the strip, not just the one tapped. The tag should use the configured colours correctly, and each tap should send exactly one event, for the chosen date.

In the tag styling for `tvCalenderTag`, the guard checks `oneFontColour` is non-empty but then parses `longFontColour` for the text colour. Likewise the background guard checks `longFontColour` but then parses `rigthBackColour`. So a plan with only one of these set shows the wrong colour, or skips the background. If `longFontColour` is set but `rigthBackColour` is empty, `Color.parseColor` probably throws. I'm making each guard test the same field it parses: `oneFontColour` for the text, `rigthBackColour` for the solid. I'm not touching the comparison against "" itself.

In the click handler, the loop over `calenderData` sets `isSelect = index == selectPosition` for each entry. It also calls `SensorHomeUtils.trackCalendarDateSelectClick` on every iteration, so one tap fires one event per day. I'm keeping the single loop and firing the event only when `homeCalenderData.isSelect` is true. That way it reports the selected day's `weekStr`, `remindText` and `index - 1` exactly as before. The existing guard, which skips already-selected items and position 6, stays as is. A test should check that one tap yields exactly one tracking call with the tapped day's data. It should also check that a tag with only `oneFontColour` set gets that text colour.